When a video loads without autoplay, or its file is already cached, the video callback stops and hides the loading shimmer through single-letter calls, e() and a(). Nobody reading it can tell what those calls do. The shimmer handling should read plainly, the same way across the gallery, search and video code, so it can be understood and maintained.

In VideoLoadCallback, two branches end loading the same way: the non-autoplay path, and the path where the video's id already exists as a file in cacheDir. Each sets shimmerContainer to GONE, then calls e() and a() on it. The names say nothing about intent. By context they stop the shimmer animation and then hide it. Elsewhere, c() starts it when a page becomes active or playback state is 2, and d() shows it. I will replace these with the library's own named calls: stopShimmer(), hideShimmer(), startShimmer() and showShimmer(true). I am not wrapping them in a helper, because the named methods already say what they do.

The order stays the same in both branches: visibility first, then stop, then hide. The pendingVideoId reset and the failedLoadingView handling stay as they are. The same rename is needed in the gallery and image listeners, the search and home observers, the player listener and the pager adapter. The adapter also moves to the named Glide and pager calls. A test should check that after either branch, the shimmer is GONE and no longer animating.